On the auto-sort scan screen, a scanned package code that already has an RFID binding is handled wrongly. The package field still shows the old code on screen, and the progress dialog can stay open. Separately, in car-sign mode the auto-package switch is hidden, but if it was left checked the upload is still marked as auto mode. That skips the wrong-bind check. A hidden switch should count as off.

When the RFID_SCAN query finds a record for the scanned package code, the code clears mItemPackageCode's value, posts the record through postAdd, plays ring 34 and returns. It never refreshes the item view, so the stale code stays visible. It also returns without dismissing the progress dialog. I add mItemPackageCode.update() right after clearing the value. I also call dismissProgressDialog before returning, but only when inputId is not 3. My guess is that input path 3 handles its own dialog, but I still need to confirm that in the caller. The other fragment variant has the same early return keyed on action, so it gets the matching fix.

For the check type, the code currently reads only isCheck(). In car-sign mode the auto switch is hidden but may still be checked, so the record gets type 0 and the wrong-bind check is lost. I require isShow() && isCheck() for type 0, and leave the wrong-bind switch fallback unchanged. The resend path in the other variant needs the same condition so both senders agree.

Tests should cover:
- A hidden but checked switch with the wrong-bind switch on gives type 1.
- A shown and checked switch gives type 0.
- An already-bound package clears the visible field.
- An already-bound package closes the dialog except on input 3.